The line panel controller files its panels under a key made by gluing the column ID and resource ID together with nothing in between. Different pairs can therefore share one list: column "A1" with resource "2" and column "A" with resource "12" both become "A12". Panels then show up under the wrong resource, and removals or lookups can reach the wrong list. Each column and resource pair should get its own list, using the same keying rule as the availability, special-time and resource-allocation controllers, so all of them behave alike.

In LinePanelController the map tm is keyed by colID + resID in every place that touches it: removeLinePanel, both add overloads and the getter. The field comment even admits that distinct pairs can collide. AvailabilityController already avoids this with a private key method that puts a NUL between the two IDs. SpecitalTimeController and ResourceAllocationController still use the plain concatenation and have the same flaw.

I could copy AvailabilityController's private helper into each controller, but that gives four copies of one rule that must stay in step. Two controllers that disagree on the format would be a quiet source of bugs. So I move the rule into a single static Helper.getResKey(colID, resID) and make every controller call it, AvailabilityController included. Its private key method then goes away. For that file the key format should stay what it is, a NUL between the IDs, so its behaviour does not change. In this file I update all six uses of the key in the same pass, because mixing the old and new forms would split one pair's panels across two lists. I also rewrite the field comment to point at the shared helper. How null IDs are handled still needs a look. Concatenation turns null into "null", so the helper must at least stay consistent, giving the same key for the same pair every time. Any other code that builds or parses these keys by hand should also be checked.

The rest of the behaviour stays as it is. The list is created on the first add. An empty list stays in the map after removals. The getter returns null for an unknown pair and hands back the live list. One overload still allows duplicates. A test should add panels under ("A1","2") and ("A","12") and confirm the getter returns separate lists. It should also check that removing from one pair leaves the other untouched, and that a pair added and then looked up returns the same list.